The settings tests log in through a helper that belongs to the home screen's test class, so one test class depends on another just to get a logged-in state. Login setup should come from the shared UI test helper that the tests already use to launch activities. Then each test class stands on its own. The settings test file also carries imports it never uses, which should be cleaned up.

SettingsTest's @Before method, openSettingsFromHome, calls HomeTest.login() and then Ui.launch(), opens the settings menu item, and grabs the next activity with Ui.next. So the fixture reaches into another test class for login. That couples the settings tests to HomeTest's internals, and HomeTest is a test class, not a utility. The Ui helper already holds launch and next, so login belongs there too. I'll call Ui.login() in the setup. The login logic probably moves from HomeTest into Ui, and HomeTest and any other callers will need updating to the new location. I still need to check those in the rest of the project.

While I'm in this file I'm dropping imports that nothing here uses: Environment, the core Iterator type, and Robolectric's RuntimeEnvironment. Those were probably only needed by code that is gone or lives elsewhere. The behaviour of the settings tests shouldn't change. The real check is that the whole suite still compiles and passes, with every test starting from the same logged-in state as before.